Plan reminders are scheduled wrongly for a multi-day plan. For every upcoming day, the app schedules the reminder times configured for the current day rather than the ones configured for that day. If later days have different reminders, or none at all, users get the wrong notifications. Each day of the plan should be reminded with its own configured reminders.

The scheduling loop runs planDayNumber from currentPlanDayNumber up to the plan's duration. It correctly passes planDayNumber - 1 as the offset from trackStartDate, so each iteration works with the right calendar date. But it also passes currentPlanDayNumber as the day whose reminders to look up, and getNextReminder feeds that value to remindersForDayNumber. So every future date is given today's reminder set. Days whose configuration differs get the wrong times or a missing reminder, and days with no reminders still get today's reminders.

The fix is to pass planDayNumber into the lookup. I'm also renaming the parameter from currentDayNumber to dayNumber so the name no longer suggests "today". The offset argument stays as it is, and the check that a reminder must be non-null and after now stays too. A test should use a plan whose days have different reminder times, start it partway through, and check that each scheduled reminder belongs to its own day's configuration. It should also check that a day with no reminders gets nothing scheduled. Other places that call getNextReminder or remindersForDayNumber probably need a look for the same mix-up.